When partner data is refreshed, the app cannot drop the categories that the server no longer sends. Their rows stay in the store, and stale categories keep showing. The store step needs to list a component's stored category ids and remove the stale ones by id.

The partner category DAO today offers `getCategoryIds(componentId)` and observes categories together with their partners. It has no way to delete specific category rows. The store step probably works like the photo and session steps. It reads the stored ids, compares them with the fresh ones, and deletes the difference under a shared naming scheme. So I'm adding an `open` `getIds` that only delegates to `getCategoryIds`, rather than a second query. That keeps a single SQL definition for the id lookup. Next to it goes a Room `@Query` delete over `id in (:ids)`.

Deleting a category does not cascade here. Its partners stay in PartnerDB. The caller still has to clear them, probably with `deletePartners`. I'll record that in the KDoc and check the calling step. An empty id list should be a no-op, and the caller may want to skip the call entirely. A test should check two things. `deleteByIds` removes only the listed categories and leaves other components' rows and the partners alone. `getIds` returns exactly what `getCategoryIds` does.